The runners list diff callback no longer matches the runner model. The model has renamed several members: the program number, the live-odds favourite flag, the track badge lookup, the per-runner stats block and the angle flags. The differ still uses the old names, so the race screen module does not build. The differ should compare the same fields as before under the model's current names. Each section should be flagged as changed or unchanged exactly as it is today, including the Greyhound short-circuit and runners with no stats, so list updates and partial rebinds keep working.

RunnersListDiffer is a DiffUtil item callback keyed on the track type. It splits a runner into sections: basic info, odds, the track badge indicator, jockey and trainer, speed, class, pace and angles. Each section has its own equality helper. The helpers read Runner members directly: programNumber3, isLiveOddsFavorite, getTrackBadgeRes(trackType), the nullable torroLia block for speed, class and pace figures, and the is-prefixed flags on angles. The runner model has moved on. Its program number is now programNumber, the favourite flag is liveOddsFavorite, and the badge lookup is trackBadgeRes(trackType). The stats block is now stats, and the angle flags carry an angles prefix, such as anglesBestDistance and anglesClocker. Nothing here compiles against that model anymore.

The view holder is already being moved to the same names, for example runner.stats?.primePower for the class row. The new helper that groups runners by betting interest also reads programNumber. So the differ is one of the last places still on the old vocabulary. I want it on the same names so the binding side and the diffing side read the same fields. Otherwise a field the holder binds could drift from the field the differ watches.

I could add compatibility aliases on Runner, such as a torroLia getter that forwards to stats. That would keep this file untouched, but the model would then carry two names for every field, and any later change would have to remember both. A plain rename in the helpers is mechanical and leaves one name per concept, so I rename the helpers.

The rename must not change behaviour. In the speed, class and pace helpers, trackType == TrackType.Greyhound still short-circuits to true. The safe-call chains must stay exactly as they are, so a runner with null stats on both sides still compares equal field by field. A runner whose stats go from null to present still shows as changed on any field that becomes non-null. The speed and pace helpers both compare priorRunStyle and speedPoints today. I keep that overlap, so a change to either still dirties both sections. The odds helper still compares liveOdds.value() and the liveOdds object itself, then the favourite flag, morningLineOdds and profitlineOdds. The basic-info helper still checks bettingInterest, postPosition and name next to the program number. The angles helper must keep all ten flags, each paired with its own renamed counterpart. A copy slip that compared, say, anglesHotJockey against anglesHotTrainer would compile and quietly suppress rebinds.

Other callers of the renamed members still need a look. The adapter builds this differ and is being constructed with new handler parameters from the fragment. Any payload consumers that match on the section results may also reference old names. Because the compiler catches old names on Runner, the build itself should surface most leftovers.

A test should pin down the section results rather than just compilation. Identical runners should report every section as the same. Changing a single stats field, such as primePowerRank, should flag class info only. Changing speedPoints should flag both speed and pace. For a Greyhound track, stats differences should never flag a section. Two runners with null stats should compare as the same. Flipping each angle flag one at a time should flag angles, which guards against a mispaired rename. Toggling liveOddsFavorite or changing programNumber should flag odds and basic info respectively.